The request helper that assembles bidding and waterfall chains no longer matches the reshaped session, lease, statistics and loader types. Their accessors have been renamed and the event-reporting loader class has changed name, so the helper does not build. Separately, once a loader for an ad position has been shown or marked for reload, callers have no simple way to get a fresh loader for the same network and placement. That loader should carry the same controller, position name, listener and expiry. Both gaps block loading and refilling ad positions.

Today the helper fills a `SessionInfo2` for each bidding group and each waterfall priority tier using the old vocabulary: `setLoadController`, `setPriority`, `setPlacementKey`, `setSceneId`, `setLease`, `setBidStrategy` and so on. It stamps the `Lease` with `setListener` and `setRequestTime`, and attaches trackers to `PriceCompareAdLoader` and `WaterfallAdHandler` with `setStatsTracker`. It builds `AdEventLoader` instances for fallbacks and stubs, and writes the position name through `setAdPositionName` on the statistics object. Those names are gone from the types. `BaseAdSlot` now reads the session through `getLevel`, `getToken`, `getListener`, `getPolicy`, `isVisible` and `isEnabled`, so the helper has to write the same fields under their new names.

The mapping is what matters, not the spelling. The controller goes to `setHolder`, the priority goes to `setLevel` (0 for the bidding group, `curPriorityS` for each waterfall tier), the placement to `setPath`, the scene to `setUrl`, and the cache listener to `setListener`. The slot state goes to `setPolicy`, stgId to `setToken`, position type and name to `setIndex` and `setHost`, and the fill target to `setMode`. The lease goes to `setCache`. Auto-strategy, its type, its id and the bid strategy go to `setEnabled`, `setCount`, `setLabel` and `setVisible`. I keep the two session-building blocks consistent with each other. If I swap any pair, `BaseAdSlot` would read the wrong value, for example treating the auto-strategy flag as the bidding switch. The lease's listener and request time go to `setOwner` and `setExpiry`. The loaders' tracker goes through `setStrategy`, and the event loader class becomes `AdSourceLoader`, including in the `instanceof` check that triggers the 502 report.

The second need is a replacement loader. When a loader has been shown or flagged for reload, the position needs another loader for the same network and placement. Callers could call `createAdLoader` themselves, but that takes many arguments. They would also each have to remember to copy the position name, the url-holder listener and the expiry minutes from the old loader. I add a small static factory next to `createAdLoader` that takes the source loader, context, controller, slot state, scene id and listener. It builds through `createAdLoader` using the source's ad source and position config item. It then sets the controller with the source's position name, the source's url holder as listener, and the source's expire minutes.

I put the factory in the helper rather than on `AdLoader` for a reason. `AdLoader` holds its controller and owner untyped, which is why `AdLoadController` is gaining cast helpers like `getController` and `getOwnerSlot`. Constructing loaders per platform already lives in the helper, so the factory fits there.

There are some edge cases. `createAdLoader` can return null or a stub-backed `AdSourceLoader` for an unknown platform, so the factory only configures a non-null result and otherwise passes null through. Callers must handle that. `createAdLoader` already calls `setLoadController` with its own strategy. The factory's call comes afterwards and deliberately rebinds the loader to the passed controller. Other callers of the renamed accessors in the project still need a look so they compile too.

A test should pin down the field mapping. For a bidding group and for a waterfall tier, the session seen by `BaseAdSlot` should report the expected level, token, listener, policy, visible and enabled values. It should also cover the factory. Its result should share the source's ad source and position name, be bound to the given controller, carry the source's expiry and url holder, and come back null when the platform can't be built.